The API client hard-codes the image upload server address in two upload methods instead of taking it from central app configuration. That makes switching environments error-prone. It also still calls bitmap helper names that no longer match the shared image utility. And the home screen has no way to fetch its banner carousel from the server. Uploads should follow configuration, and the client should be able to request the banner list.

Two methods in ApiClient post multipart images to a literal upload URL, and both currently pass the same string. One takes a File directly; the other, uploadImageFromPath, first downscales the image to 500×800 and writes it back. If the upload host changes, someone has to find every copy of that string, so I'll read it from AppConfig.uploadUrl. That field still needs a check to confirm it exists and holds the right value. The resize step calls BitmapUtil.loadScaled and saveToFile. The new BitmapUtil offers decodeSampledBitmap and saveBitmap instead, so I'll switch to those.

decodeSampledBitmap returns null when the path is missing. saveBitmap quietly does nothing when given null. So a bad path does not fail at the resize step. It goes on to new File(imagePath), and what happens then depends on how params.put handles a missing file. I'm keeping the method's FileNotFoundException signature.

For the home carousel, I'll add getBannerList(token, callback). It follows the same pattern as the deviceToken call just above it: it builds a map with action "bannerList" and the token, signs it with AppConfig.signKey, adds signMsg, and posts. A test should check that both upload paths post to AppConfig.uploadUrl. It should also check that the banner request carries action, token and a signMsg computed over exactly those two fields.